Many screens still wrap every `findViewById(view, id)` lookup in an explicit `(TextView)` cast. The casts are redundant clutter that IDE and lint inspections flag on every call. We want these lookups written without the casts, with identical runtime behaviour.

In this activity, a loop runs over `list` when `count > 0`. Each pass inflates `item_additional_srvice_ajustment_details` and looks up four TextViews through the base class helper `findViewById(view, id)`: `tv_fu_wu_xiang`, `tv_unit_price`, `tv_adjusted_quantity` and `tv_total_money`. It then fills them from the list entry. Each lookup carries a `(TextView)` cast. That was presumably needed while the helper returned a plain `View`. Dropping the cast only compiles if the helper's return type is inferred from the assignment target, so I still need to confirm that the base helper declares a generic return bound to `View`.

I am keeping the shared helper rather than switching to `view.findViewById`, so every screen stays consistent. The same cleanup applies to the other activities and fragments that build empty pages or item rows this way.

Runtime behaviour should not change. A mismatched view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The surrounding `setText` calls stay the same. There is nothing new to unit-test. The checks are that the project compiles cleanly and that the adjustment rows still show the service, unit price, quantity and total.